Two activities start the same portal login flow: the loading screen opens, the URL and MAC go into IptvSession, and the portal request is sent. The method carries different, misleading names in each. One name reads like a URL check, the other like adding a playlist. Give the flow one accurate name everywhere so readers stop guessing what it does.

In the secure-link activity, startUrlTest opens the loading screen, stores url and mac in IptvSession, and sends the portal request using those session values. The class comment already says both buttons go through IptvSecureLinkClickListener and that this method sends the portal request. "Test" suggests a probe with no side effects, but the method actually logs in to the portal. The MAC activity does the same thing under the name addPlaylistUrl, so the one flow has two names. I rename both to startPortalLogin. I also rename menuRestart to closeAllAndOpenMain, since it finishes the activities above MainActivity and does not restart a menu.

This is a rename only, so the signatures and bodies stay exactly the same. The class comment that names the method must change with it. IptvSecureLinkClickListener and any other callers probably use the old names and need a look. A test should pin down that the renamed method still opens the loading screen and sets IptvSession's fields before the request goes out.